Many Robolectric screen tests each sign in by repeating the same two lines: a login with a hard-coded phone number and password, then storing the token and user in the login context. Tests should sign in through one shared step, so the account or the flow can change in one place.

Right now CoursePlanActTest and its sibling tests (ExamActTest, HomeFragmentTest, WeekReportActTest and others) each call RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst(). Each then passes the token and user to RepositoryFactory.getLoginContext(app).Login. The credentials and the sequence are copied into every test. A change to the fixture account or to how a session is stored would mean editing every copy. AppRun already owns the test fake server through AppRun.server(). Sign-in belongs there too, as AppRun.signIn(app), which takes the Application and does both steps.

In each test the call replaces the two lines right after RuntimeEnvironment.getApplication(), so ordering stays the same. The Login import goes away everywhere. The RepositoryFactory import goes only where nothing else uses it, as in CoursePlanActTest and HomeFragmentTest. Tests that still open screens through getLoginContext keep it. The tests' own assertions cover this, since screens that need a session would fail if signIn left no valid login.